The subject-record list adapter takes a list of records in its constructor and then drops it. A screen that builds the adapter with records already loaded shows an empty list. The adapter should show whatever data it is given at construction.

SubjectRecordAdapter accepts `data: MutableList<PhysicianSubjectRecordInfo>?`, but its superclass call hands a literal `null` to PhysicianBaseQuickImproAdapter together with R.layout.physician_item_subject_record2. The constructor parameter is never used, so anything a caller passes is lost. Only items added later through the adapter's own methods appear. The fix is to pass `data` straight through to the base class. The types already match, so no conversion is needed. The other option, pushing the list in afterwards with something like setList in an init block, would hide the constructor's intent and probably cause a needless extra notify. A null argument should still behave as before, since the base class presumably falls back to an empty list as it did for the literal null.

The same bug is in several sibling adapters: the favorite, error, search, keyword, news, pay-member, order and catalog ones. They need the same fix, with a toMutableList conversion where the declared type differs. A test should build the adapter with a non-empty list and check that itemCount and the bound rows match it. It should also build one with null and check that it is empty. Load-more appends should keep working on top of the list passed in.